The shared size values on `utils` (such as `imagesize320`, `home_bottom_image` and `iconfortopbar`) are probably no longer Floats. Screens that build `Dp` sizes from them, including the home banner page, stop compiling. They should build again and keep the same banner and icon sizes.

The banner page builds its two banner boxes with `.height(Dp(utils.imagesize320))`. One box has an empty `clickable`; the other calls `handleBannerClick`. The `Dp` constructor takes a Float, so this compiles only while `imagesize320` is a Float. The utils size fields are probably becoming another numeric type, likely Int. That breaks every place that hands them straight to `Dp`. The fix is to convert at the call site with `.toFloat()` and keep the rest of each modifier chain as it is.

I could switch to the `.dp` extension instead. I'd rather keep the existing `Dp(...)` form and only add the conversion, because that is the smallest change and matches the style used across these screens. Converting a small whole number to Float is exact, so the rendered sizes should not change. The same fix is needed in the bottom bar recent, home and pinned icons (`home_bottom_image`) and in the video top bar icons (`iconfortopbar`). Other users of these fields still need a look. A test should check that the banner height and the icon sizes still equal their utils values in dp.